In the commerce adapters, `onBindViewHolder` creates a `vh` alias for `holder` and then uses both names, sometimes within the same method. This makes the bind code harder to read. The view holder should be referred to by one name only, and binding behaviour must stay exactly as it is.

In `CommerceAdapterPromoted.onBindViewHolder`, `val vh = holder` copies the parameter. The Glide load, clear and placeholder calls then go through `vh.imageView`, while the click listener further down uses `holder.itemLayout`. The two names point to the same object, so the alias gives nothing and makes readers wonder whether they differ. I will delete the alias and use `holder` everywhere. I could rename everything to `vh` instead, but `holder` is the parameter name the override already declares. The logic does not change. A non-empty logo still loads with the general-icon placeholder and error drawable, center-crop and 12-pixel rounded corners, and a cache strategy of ALL. An empty logo still clears Glide and sets `money_placeholder`.

The sibling adapters carry the same alias. `CommerceAdapterContainerPromoted` also uses it for `itemLayout`, and `CommerceAdapterOnline` passes it to `CommerceImageManager`. Those get the same cleanup so the adapters stay consistent. No new test is needed. Existing binding tests, if the project has any, should still pass.